The icon search screen no longer builds against the current networking helpers. The shared parameter holder, the request builder and the response callback base class now expose different method names, so the old calls and overrides fail. Searching icons should work again: results load, code 204 shows the empty hint, and refresh or load-more finishes.

Right now the fragment reaches the shared parameter holder with b_2.getInstance().addParam(...), builds the call with c_2.with(this).api(...).request(...), and overrides onEnd, onSucceed and onFail on an a_2 subclass. Those names no longer exist on these classes. The entry points are now f(), b(...), h(...), a(...) and l(...), and the callback hooks are B0, g0 and v0. The new names are unclear, but I have to match them. Because the overrides carry @Override, the old callbacks stop compiling. If they did compile without the annotation, they would silently never fire.

The fix is a rename only. I keep the bodies as they are: finishing the refresh when pageNum is 1 and the other branch otherwise in B0, the 204 check in g0, and the super call in v0. I also keep the order of setting basicData and logicData right before the request, since the holder is shared. Other screens also need a look, including theme, widgets, splash and the wallpaper fragments, and any c_2.cancel calls that become c_2.b. A test should check that a 204 response shows the empty hint and that the refresh layout finishes on both success and failure.